The timeline list reacts to a login in two places: the login broadcast received while the fragment is started, and the catch-up in onStart for a login that happened while it was stopped. Each repeats the same reload and empty-layout reset, and the catch-up also handles the awaiting-login state differently. Both paths should behave identically and not drift apart.

Today the loginReceiver handler calls refreshData and then, if empty is non-null, sets its type to 0 and clears its layout click listener, so the login entry disappears. onStart does the same when awaitingLogin is set and BaseApplication reports a logged-in user. It also clears awaitingLogin itself before reloading, which the receiver path never does. I'll move the reload and empty-layout reset into one private helper and call it from both places.

I'm also dropping the manual awaitingLogin = false in onStart. The reload probably clears that flag already; I still need to check that refreshData, or whatever it triggers, actually resets it. If it does, both paths end in the same state, and the flag is cleared by the reload rather than up front. If it doesn't, onStart would keep reloading on every start, so that check comes first. A test should log in while the fragment is stopped and confirm that the next onStart reloads once and hides the login entry. A second onStart should not reload again. A login received while the fragment is started should give the same result.